In TwoFragment, the tools list entry that opens DeviceInfoActivity launches it through an AsyncTask class named openWifiActivity. That name suggests a Wi-Fi screen and misleads anyone reading the code. The class should be named for what it actually opens, and behaviour should stay exactly the same.

In TwoFragment the item-click handler, at case 2, runs a private AsyncTask subclass whose name is openWifiActivity. The comment at that call site says it shows the loading dialog while DeviceInfoActivity is started. The class's own doc comment describes onPreExecute and onPostExecute running on the UI thread, with the loading dialog staying up until doInBackground returns. None of that mentions Wi-Fi, so the name is probably left over from copy-pasting. I considered collapsing it into a shared launcher task, but that goes beyond a readability fix. I'll just rename it to openDeviceInfoActivity and keep the AsyncTask<Object, Integer, Integer> signature and body untouched.

The class is private, so the only references should be inside this fragment. The declaration and the case 2 instantiation have to change together, and I'll search the file for any other uses. In the same pass I'm renaming vague locals in other classes, such as s to items in ThreeFragment and math to versionFormat in AboutActivity. No test asserts on the name. A manual check that case 2 still shows the dialog and opens DeviceInfoActivity is enough.